The screen globals that older screens read (dpi, density, width and height in px, smallest width, portrait flag, and the phone/tablet tab-set choice) are only filled in when the old tab hub opens. When the app starts straight into the newer home screen, those screens see zeros or stale defaults. The screen values should be set as soon as the app starts, whichever screen opens first.

Today MyGlobalVars declares dpi, screenWidth, screenHeight, sw, density, ifPortrait and new_configuration, but only MainActivity's private readScreen fills them from the display metrics and configuration. MainActivity is the old hub started by the old push intents. A normal start that goes to HomeActivity never passes through it, so screenWidth stays 0 and ifPortrait keeps its default of true. Only density has a usable value, because its initialiser reads the system resources' display metrics. The fix is to move the reading into MyGlobalVars as a public static readScreen(Resources) and call it from the application's onCreate, after the Baidu push init. Application.onCreate runs before any activity, which makes it the earliest point. MainActivity then calls MyGlobalVars.readScreen(getResources()) instead of its own copy, and its DisplayMetrics import goes away.

I keep the call in the hub because its activity resources may differ from the application's, for example after a configuration change. The rule stays sw < 600 for a phone, with new_configuration 0 for a phone and 1 otherwise. The comment on the fields needs rewording, since the old hub no longer sets them alone. A start test should launch into HomeActivity and check that screenWidth equals that activity's display width in pixels.